The coupon list row binding calls its description view couponDescriptionView, but the code that fills coupon rows expects descriptionView. Coupon rows need to show their description again, and the binding should expose that view under the name its callers use.

CouponItemBinding holds the coupon card's views as public final fields set in its constructor: amountView, cardView, couponNameView, expirationView, the chips, and couponDescriptionView. The code that binds coupon rows reads the description under a shorter name, so the field name and its readers no longer agree. Other bindings in the project are probably being brought in line with their adapters the same way. I am renaming the field and the matching constructor parameter to descriptionView. The neighbouring couponNameView keeps its prefix, because nothing calls for renaming it too.

I could add a second field aliasing the same view, as ScannerProductBinding does with quantityInput. In that class, though, the alias serves a second reader. Here the old name probably has no remaining callers. I still need to search for any leftover couponDescriptionView references, including the factory that builds this binding. The constructor's parameter order does not change, so positional callers keep working. A test should check that descriptionView is the same description view passed to the constructor.